In RenLeiActivity, the toasts shown when human-activity info is saved or left unsaved pass the result code RESULT_ERROR as the toast duration. This only works because its value happens to be zero. They should use a real Toast duration so the intent is clear and cannot silently break.

Two Toast.makeText calls in RenLeiActivity take RESULT_ERROR as their duration argument. One is in the dialog's onClick that reports "未保存人类活动信息"; the other follows the setters for bz_renlei and bz_renlei_beizhu and reports "人类活动信息保存成功". A comment admits RESULT_ERROR is 0 and that Toast reads 0 as LENGTH_SHORT. So the behaviour is correct by coincidence only. An activity result code has been borrowed as a display duration, and if that constant ever changes, the toasts change with it.

The fix is to pass Toast.LENGTH_SHORT directly in both places and drop the explanatory comment, since it is no longer needed. The visible behaviour stays the same: a short toast. I leave the intent and result-code handling in the dialog untouched, and RESULT_ERROR is probably still used there for setResult. There is little to test beyond checking that both toasts still appear briefly with their messages.